The week strip marks a day busy when any schedule entry has the same month and day, even if that entry is from another year. A booking on 30 December 2025 makes 30 December 2026 look busy. Only entries from the same year should count.

Today, `getWeek` builds the days in a first pass and marks busy days in a second pass. That second pass compares only a "month-date" string from each `DateInfo` against the formatted entry time with "-0" stripped. The year is never checked, so an entry a year away lands on the same cell. The second pass also walks all of `dateinfoList`, so days left over from an earlier `getWeek` call get matched again. The test rebuilds the strip, so it probably goes through this path.

My plan is to record `currentYear` for each day while the first pass advances the date. That pass already rolls the year past the 31st. The second pass will then require the first four characters of the formatted timestamp to equal that day's year. I'm assuming `TimeUtils.getDateFormat` starts with a four-digit year, which is worth checking. Rebuilding each day's year from the month would be clumsier than just recording it. I'll also start the second pass at the first day added by this call, so the index into the recorded years lines up. For the test, I'll extend the New Year strip test with a type 2 entry on 30 December 2025. It should pin that 30 December 2026 stays free, while the 31st and 2 January are still marked.